The group-call join path builds its own one-off callbacks for the engine's join payload and its audio stream-part requests, while other screens route similar callbacks through the shared callback dispatcher. The join flow should use that same shared handling, so these callbacks behave consistently and are not maintained separately, with no change in what a join does.

Right now joinGroupCall hands GroupStart two inline lambdas. One casts its arguments to Int and String and completes joinData with that pair. The other takes a timestamp and a duration and launches owner.streamSegment(duration, timestamp) in owner.scope, so it returns before the segment is fetched. FlowOperator already handles this kind of untyped two-argument callback for other call sites. Its kind 7 branch currently casts the captured object to a SyncController and launches syncRange; I am switching that branch to GroupCallManager and streamSegment so it can serve this path. I'll pass FlowOperator(joinData, 6) and FlowOperator(owner, 7) instead of the lambdas. Reusing the dispatcher keeps one place for the casts and launches instead of adding another copy here.

The argument order needs care. Kind 7 reads p1 as from and p2 as to, then calls streamSegment(to, from). With timestamp arriving first, that gives streamSegment(duration, timestamp), matching the current lambda. Kind 6 probably completes the deferred with the (code, message) pair, but I still need to check that it does the same casts. Any remaining SyncController users of kind 7 need a look, since that branch no longer serves them. A test should pin down three things: a join payload completes joinData with the exact pair; an audio-part request calls streamSegment with duration first and timestamp second; and that call returns without waiting for the fetch.